Tapping a metric row on the home screen should open that metric's chart and put it in the right group, whichever host activity handles it. Today MainActivity decides the group by comparing the incoming metric id against R.string.metric_* values. PopupActivity and WrapperActivity compare against the ResourceIds2 holder fields. If the home rows send chart ids, MainActivity's primary and secondary branches can stop matching and fall back to the default group. All hosts should agree on one set of metric ids, and a test should guard that agreement.

MainActivity currently maps metricId to a group string with a `when`. It checks R.string.metric_primary for the primary group, and R.string.metric_secondary_first, _second and _third for the secondary group. Anything else goes to metric_group_default. Per the existing test comment, PopupActivity and WrapperActivity compare ResourceIds2 holder fields instead. The routing test currently asserts that those holder fields, primaryMetric, metric_special and the grouped first/second/third fields plus their aliases, equal the R.string.metric_* ids. That pins the holders to string resources. What the home rows actually send is probably chart ids, so the string-resource ids are the wrong reference.

Rather than keep two id families and translate between them, I want MainActivity to compare the same ResourceIds2 holder fields the other hosts use. It needs the ResourceIds2 import, and its `when` branches should use primaryMetric, firstGroupedMetric, secondGroupedMetric and thirdGroupedMetric. The group result strings stay R.string.metric_group_*, since those are labels and not routing keys. After that, the holders themselves have to resolve to the chart ids. primaryMetric and metric_special should equal vo2Max. The grouped first, second and third fields and their metric_grouped_* aliases should equal bodyFat, leanMass and visceralFat. That may mean changing ResourceIds2 and the home row code, which I still need to check.

The test should pin exactly that. Each holder field and its alias must equal the matching chart id field on ResourceIds2 (vo2Max, bodyFat, leanMass, visceralFat), not an R.string value. The comment should say that home rows send chart ids and that all three hosts compare the holders. One edge case is that the four chart ids must stay distinct from each other. If two collided, the first matching `when` branch in MainActivity would win and could misroute a metric. That may deserve a check of its own.